SaleListAdapter, the purchase list that shows buyer, date, quantity and total, is written against meaningless names. It extends RecyclerView.g_2 and overrides methods called d, e and a. Its view holder extends RecyclerView.d0. This makes the adapter hard to read and maintain, and it is unclear whether it matches the RecyclerView API. It should be expressed in the standard RecyclerView adapter and view holder terms, with no change in behaviour.

Right now SaleListAdapter extends RecyclerView.g_2. It overrides d(holder, position) to bind a row by casting to SaleViewHolder and reading the KharidiModel. It overrides e(parent, viewType) to inflate R.layout.gobarjray_adapter and build a SaleViewHolder. It overrides a() to return items.size(). SaleViewHolder extends RecyclerView.d0. These are unclear names for what are plainly the bind, create and count roles of a RecyclerView adapter and its holder. I'll switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount.

I'm keeping the raw ViewHolder type parameter and the cast in onBindViewHolder instead of making the adapter generic on SaleViewHolder. That keeps this change a pure rename. The bodies stay as they are. That includes inflating with a null parent and printing exceptions during binding, which leaves a row partly filled.

Other activities are getting the same treatment: AppCompatActivity, setSupportActionBar, toolbar text appearances, and DateUtils in place of g_2. I still need to check every place that constructs this adapter or calls its old method names. A test should confirm that getItemCount equals items.size(), that onCreateViewHolder returns a SaleViewHolder, and that binding fills the buyer, date, quantity and total texts.